The SDK has a global switch that decides whether recharge and the platform-coin wallet are offered. It shows the recharge entry, allows balance payment, selects the larger account-center menu and gates the activity banners. Its name says "payment in progress", which misreads it as a per-payment state. I want it named after what it actually controls, with no change in behaviour.

XYSdkState.paymentInProgress is read in many places, and none of them treat it as a transient payment state. In PayActivity it decides whether recharge_btn and coin_notifi_layout are shown. Together with SignInData.xyMoney covering the amount and !GlobalState.isInitialized, it also decides whether balance payment (isXYPay, showXYPayView) is chosen, both on first load and on the REFRESH path. AccountCenterActivity uses it to pick the landscape layout, the eight-item versus four-item menu, the header and the recharge and purchase listeners. PurseActivity shows rechargeLayout from it, right next to XYSdkState.couponsOpen. The login callbacks, the ad listeners and CouponsDialog combine it with qrCodeEnabled. So it behaves as a feature switch for recharge, and the name misleads anyone reading these conditions.

I'll rename the field in XYSdkState to match couponsOpen and update every reader in the same change. A compatibility alias would leave two names for one flag that could drift apart. Each condition keeps its exact shape, including the operand order and the pairing with qrCodeEnabled. Where the flag is assigned still needs a look so the writer is renamed too, and the AccountCenterActivity Javadoc should use the new name. A full build is the main check that no reader was missed. A test should confirm that balance payment and recharge visibility in PayActivity behave as before with the flag on and with it off.